The view holders across our adapters and fragments still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter every constructor, and lint and the IDE flag each one as a warning, which buries warnings that matter. I want the redundant casts dropped everywhere a lookup is assigned to a typed field or local, starting with the chat message holders and going through the other adapters and fragments. Behaviour must not change. This is a cleanup so the code reads cleanly and the warning list becomes useful again.

In the chat adapter, each holder constructor (VoiceMessageHolder, ImageMessageHolder and TextMessageHolder) looks up its child views and casts each result explicitly. The target fields are already declared with concrete types such as TextView, ImageView, RelativeLayout and CheckBox. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the return type from the assignment target. That makes every cast here redundant noise, and the tooling reports it as such.

The fix is mechanical. I strip the cast and leave the call and the field assignment as they are. Assigning to a typed field gives inference everything it needs, so no explicit type arguments are required. I'm not switching to view binding or another binding library, even though this boilerplate suggests it. That would be a much larger behavioural and build change, and it goes beyond a warning cleanup. Keeping the diff to cast removal means the bytecode stays essentially the same: the checkcast just moves from source into the generic call site. Reviewing it is then a matter of scanning.

There are edge cases to watch. A cast can only be dropped where the result lands in a typed variable or field. Where findViewById sits in an expression like a chained call, inference can't pick the concrete type, so the cast or an explicit type argument has to stay. Everything in the chat holders is a plain field assignment, so all of them go. Casts still protect nothing at runtime: a layout that declares a different widget type under the same id still throws ClassCastException, only now from the generic call. This also depends on compileSdk being new enough to expose the generic signature. I should confirm that in the build configuration, though the warnings themselves suggest it is.

The same pattern has to be cleaned up elsewhere. That covers the other RecyclerView adapters (MsgAdapter2, DeviceAdapter, MsgTypeAdapter, AlarmAdapter, AlarmDelAdapter, CommandTypeAdapter, CommandRecordAdapter, FileAdapter and FenceDevicesAdapter), the holders in DeviceExpandableAdapter, and the local lookups in HomeF.updateDeviceInfo. Other activities and fragments probably follow the same style and need a sweep too.

No new behaviour needs testing. The check is that the project compiles cleanly and that the redundant-cast warnings disappear from lint. A quick run through the chat screen, covering text, image and voice messages, plus the device and alarm lists, confirms that every holder still inflates and binds without a ClassCastException.